Events in the app don't reliably reach their subscribers. Different screens and services get their event bus from different places: two provider helpers, plus greenrobot's default bus called directly. A post made through one may miss `@Subscribe` methods registered through another. All components should share one bus so every posted event is delivered.

This SFTP tab fragment registers itself in onStart through BusProvider and unregisters in onStop, so it only hears events while visible. Right after registering, it posts SftpPageShownEvent on the same bus, and its handlers use greenrobot's @Subscribe. Elsewhere, SessionStorageService and SshUserInfoActivity register through EventBusProvider. TerminalLauncher posts HostUpdatedEvent straight to org.greenrobot.eventbus.EventBus.getDefault() but AutocompleteStateChangedEvent through BusProvider, and TerminalTabsPanel posts TabMenuEvent to getDefault(). Unless both providers return greenrobot's default instance, which I still need to check, some of these posts land on a bus where their subscribers never registered.

Rather than choosing one of the existing providers and patching the rest, I'm adding a single accessor in the utils package that returns greenrobot's default bus, and sending every caller through it. Naming it EventBus clashes with greenrobot's class, so files that import org.greenrobot.eventbus.EventBus, probably TerminalTabsPanel, need their import switched. Here I keep register-before-post in onStart so the fragment still gets its own event. Once nothing calls the old providers, they can probably be deleted. A test should check that an event posted from one component reaches a subscriber registered in another, and that SftpPageShownEvent is delivered after onStart but not after onStop.